The registration-flow tests stop short of checking three things the bidder actually sees. They check that the wizard steps advance, but not the text on the screens. The information step should say a $1,000 pre-authorisation will be placed. An invited co-bidder should see the primary bidder's name, Dana Park. Reopening the driving-licence dialog after an upload should show the licence number that was stored. Without these checks, a screen could show wrong or blank details and every test would still pass.

Today RegistrationFlowTest drives the wizard. It registers to bid, waits for InformationFragment, taps btn_next, and goes on to ConfirmDetailFragment and the upload step. Its checks fall on wizard state, such as isHasCoBidderStatus, on the server store, such as the upload bytes for the licence front and back images, and on the visibility of uploaded_tick_photo_id. None of them reads the text the bidder sees. The pre-auth sentence, the secondary-buyer name on the wizard, and the repopulated licence dialog are untested. Those are the parts most likely to regress quietly when other files change. Probably the other changes to the app touch these screens too.

I'll add assertions at each point rather than writing new tests, because the existing flows already reach the right state. In the single-bidder flow I read pre_auth_text on the info fragment and check that it starts with "A pre-authorisation of $1,000 will be placed". I use a prefix check so the rest of the sentence can change without breaking the test. In the invitee flow I read txt_secondary_buyer from RegistrationScreens.wizard(inviteeHome).getView() and expect "Dana Park". To read text I import AppTestSupport and use its text helper.

For the licence, after the upload assertions I tap rl_driving_license again and take ShadowDialog.getLatestDialog() as an AlertDialog. I check that it is showing, and that til_id_number in its decor view reads "L998877". For that I use the file's own text helper, which I should confirm takes a view and an id. This checks that the dialog shows the stored licence rather than a blank form. One edge case: getLatestDialog must return the newly reopened dialog and not the earlier, dismissed one. Checking isShowing guards against that.